Creating NormalTicketAdapter with only a click listener leaves its ticket list null. Any code that counts or reads tickets before real data arrives can then crash. An adapter built this way should behave as an empty list of tickets until it is given data.

Right now the listener-only constructor of NormalTicketAdapter assigns the listener and nothing else, so the context and tickets stay null, and the Javadoc says as much. The rest of the adapter probably indexes or sizes tickets directly, for example in getItemCount or onBindViewHolder. That means a RecyclerView holding an adapter made this way probably fails as soon as it asks for a count. The other adapters have the same gap (OutboundLegAdapter, OutboundAdapter, MyTicketAdapter), and I am fixing them the same way so they match.

The simplest fix is to start tickets as a new ArrayList in that constructor. I prefer this to adding null checks wherever the list is used, because every reader then sees a valid empty list. This needs the java.util.ArrayList import and a Javadoc update: the context still stays null, and the list now starts empty. A test should build the adapter with only a listener and check that the item count is zero and that nothing throws.